The project does not build: the home screen lambdas, and several other composables and tasks, refer to the state holder types h1.k1_2 and h1.e3_2 with no type argument, and the compiler rejects that. I want these references to compile while selection, shelf-focus restore, catalog UI state and focus-target handling on the home screen behave exactly as they do now.

In HomeScreenLambda, each variant unpacks its captured arguments with casts. Variants 0, 1, 2 and 4 cast second to a bare h1.k1_2, and the derived-state branch casts derived to a bare h1.e3_2 before reading .value as p0.c_2. These types are probably generic, so Kotlin wants a type argument on every use, and a bare reference will not compile. The comments in variants 0 and 4 say the selection and focus target are written through these holders, not only read. So I give every use the type argument Any?. A star projection would be fine for reads, but it would probably block the writes. Any? allows both, and each read is already followed by its own cast, like uiState.value as HomeUiState elsewhere. Generics are erased, so the casts are unchecked and runtime behaviour stays the same.

The same fix has to go everywhere these types are named, not only here. That means the HomeLayoutContent constructor parameters, the ActionBar overloads, CatalogRowsBuilder, CatalogGridContent, ErrorScreenContent, the ProfileManager signature and the SuspendTask arms. It also covers assignments like val uiState: h1.e3_2<Any?> = ... as h1.k1_2<Any?>, which probably depend on k1_2 being a subtype of e3_2. The ActionBar overloads are told apart only by parameter order and by the declared type of extra, so I should check that they stay distinct once both are parameterised. Tests should show that the project compiles, that the selection is still published before the details load starts, and that a pending shelf restore is still a key and index pair or null.